The Growing SIP calculator still calls its keyboard-hiding and HTML-rendering helpers through HtmlHelper, while other calculator screens such as Compound Interest already use UiUtils. All screens should go through the same UiUtils helpers so the codebase stays consistent and builds cleanly.

In GrowingSip, the calculate handler first calls HtmlHelper.hideKeyboard(this). At the end it passes the built HTML string to HtmlHelper.fromHtml before setting it on resultView, and that string can be the red invalid-input message. CompoundInterest already renders through UiUtils.fromHtml, and EarlyLoanPayoff and RetirementSaving are moving their identical calls to UiUtils. HtmlHelper is probably being retired in favour of UiUtils, so the plan is to switch both calls over at once. I could leave HtmlHelper in place as a thin forwarding class, but two names for the same helpers tend to drift apart and confuse the next reader, so I'd rather point every caller at one place.

The behaviour itself shouldn't change. The keyboard should still close before the inputs are read, and the result text should still render as styled HTML. I still need to search for any remaining HtmlHelper references before deciding what happens to that class. A test should run the calculation with an empty required field. It should check that resultView shows the invalid-input message as formatted text rather than literal font tags, and that a valid calculation still renders its result.